Several Robolectric test classes each carry their own copy of the same two small helpers: one that drains the main looper and one that reads a TextView's text by id. The copies have begun to drift. The test suite should share a single version of each.

In AccountTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). Its text(Activity, int) reads the view through getWindow().getDecorView().findViewById. ThermometerTest, SetupTest, SleepTest and CalendarTest define the same idle, and some of them also define text, but they call a.findViewById directly. One test already imports idle and text from SetupTest, which ties one test class to another. Start is where every suite goes to launch screens, and it already drains the looper inline in launch and in open(). So I'll put idle() and text() there as package-private statics, have Start call its own idle(), and switch every test to static imports from Start.

In AccountTest this means removing both helpers and the now-unused Looper import. shadowOf stays because other code still uses it. The lookup changes from the decor view to Activity.findViewById, which should search the same window hierarchy once content is set, so results probably match. I still need to confirm this for the dialogs AccountTest inspects. Any leftover local idle or text in a class would shadow the static import, so every copy has to go, including the one in SetupTest that the other test relied on. No new test is needed. The existing suites passing unchanged is the check.